The scroll indicator code in TvScrollView is hard to read because its local names describe the wrong things. The content height is called "viewHeight" and the view's own height is called "scrollHeight". The thumb's left edge is called "lineTop" and its right edge "lineLeft". The current scroll position is called "lineHeight". The focused child is called "children". Anyone maintaining the thumb math has to reverse-engineer each name before trusting the arithmetic. I want the names to say what each value is. The indicator's behaviour must stay exactly as it is now.

Right now the bounds method reads the child's measured height into viewHeight and the ScrollView's own measured height into scrollHeight. When the content is no taller than the view, it clamps viewHeight to scrollHeight. It then sizes the thumb as scrollHeight times the ratio of scrollHeight to viewHeight, capped at scrollHeight, and takes maxOffset as the difference. The thumb's x position is stored in lineTop, even though it is a left coordinate. Adding the drawable's intrinsic width to it gives lineLeft, which is really the right edge. getScrollY() is stored in a float named lineHeight. The comments already describe the correct concepts, such as content versus view height, but the identifiers contradict them. That mismatch is the whole problem.

I'll do a pure rename rather than restructure the math, because the arithmetic is correct and touching it would risk changing what gets drawn. The pairs are: viewHeight becomes contentHeight, scrollHeight becomes viewHeight, lineTop becomes thumbLeft, lineLeft becomes thumbRight, lineBottom becomes thumbBottom, lineHeight becomes scrollY, and thumbOffset becomes scrollFraction, since it is a 0..1 ratio rather than a pixel offset. In the fade logic, the local children becomes focused. Renaming viewHeight to mean something different is the risky step. I have to substitute consistently in the clamp check, the thumb-height formula, the cap, maxOffset and the thumbTop expression, so that no expression ends up mixing the old meaning with the new.

The edge cases carry over unchanged. When content fits, maxOffset is zero and the division gives NaN or infinity. The comment notes the product then casts to 0, and I'm not altering that path. The thumb cap of "greater than or equal to view height" stays the same. The setBounds argument order (left, top, right, bottom) now lines up with the names, which is the point of the change. These are all locals, so nothing outside the method should be affected, though I'll grep for any reflective or logging use of the names to be sure.

A test should pin the computed bounds for a few cases: view 400 with content 1600, which gives a thumb height of 100, at scrollY 0, at the midpoint and at the max; and content shorter than the view, where the thumb should be full height and placed at scrollY. Bounds should be identical before and after.